In the JSON parsing code, some names don't say what they are. In `JsonArrayParser`, the helper named `closingBracketsExceptionMessage` returns an exception, not a message. In `ReflectionUtil`, a single optional constructor is held in a plural variable. These names should be fixed so the parsing code reads correctly and is easier to maintain.

In `JsonArrayParser`, `parseArrayClosingBrackets` throws whatever `closingBracketsExceptionMessage` returns when `context.closingBrackets()` fails. That helper builds a message string starting with `JSON_ARRAY_PARSE_ERROR`, but what it returns is a `PmtJsonParseException`. Readers expect a method ending in "Message" to return a String, so `throw closingBracketsExceptionMessage(...)` looks wrong at the call site. I'll rename it to `closingBracketsException`. That is better than changing it to return a String and building the exception in the caller. The helper already packages the exception, and this way its signature and behaviour stay as they are.

In `ReflectionUtil.findNoArgsConstructor`, `noArgsConstructors` comes from `findFirst()`, so it holds at most one constructor. It becomes `noArgsConstructor`. The lambda parameter `constInfo` becomes `constructor`. Both helpers are private, so the only call sites to update are the ones in their own files. Behaviour doesn't change, so the existing parse-error tests should still pass as they are, including the exact message text.